When a video is opened from the video screen, the details view shows the video's title in the header, but nothing confirms that the video's HTML body text ever reaches the description web view. Video items from the feed can carry a body. It should be displayed in the details screen just like a news article's description, and a test should guard this so it does not silently break.

The video screen test builds its feed items with the `video(id, date, type)` helper. Those items have an id, title, date, type, YouTube link and image, but no body. After tapping into the second video, the test only waits for `HomeScreenDetailsFragment` and checks that `web_header` reads "V2". So whatever the details fragment does with a video's body is untested. Probably the fragment does not feed the video body into `wvNewsDescription` at all today, which is what needs fixing on the production side. I still need to look at how the fragment chooses what to load for a video versus a news item.

For the test, I give each fixture a distinct body, `<p>b` plus the id plus `</p>`. That way the assertion proves the selected video's body is shown, and not the first item's or a leftover. The web view is filled asynchronously, so I wait until Robolectric's shadow reports a `getLastLoadDataWithBaseURL()`. Then I assert that its data contains `<p>b2</p>`. I use contains rather than equality because the body is probably wrapped in an HTML template with styling. This also probably means the fragment loads content through a base-URL call rather than plain `loadData`, which I should confirm.